WorkManager cannot build the app's two workers, FinishScorecardWorker and ProcessRoundPhotosWorker, because their dependencies (the scorecard repository) come from DI and WorkManager's default factory knows nothing about them. Scorecard finishing and round-photo processing in the background need these workers to be constructible with their injected dependencies.

Right now BaseApplication.onCreate copies a set of singletons from the component onto the application, but nothing about workers. The SwitchingProvider indexes 0 and 26 only return ProviderWrapper(this, 0) and ProviderWrapper(this, 1), which are placeholders that never construct a worker. The Application also does not implement Configuration.Provider, so WorkManager probably falls back to reflective construction and fails on the workers' extra constructor argument. I'll turn indexes 0 and 26 into WorkerAssistedFactory objects that build each worker with context, params and component.scorecardRepository.

Rather than writing a custom WorkerFactory, I'll reuse Hilt's WorkerFactoryModule_ProvideFactoryFactory.provideFactory. It takes a map of worker class names to providers, so I'll pass component.provider17 and provider18 (probably the providers over indexes 0 and 26, which I still need to confirm). The keys have to be the exact fully qualified class names, or lookup silently returns nothing. FenviLinApplication then gets a workerFactory field and serves it through workManagerConfiguration. The field is assigned in onCreate, so default WorkManager initialization probably must be disabled in the manifest; that still needs a check. A test should enqueue each worker and assert it is created with the repository.